After opening a news article and pressing back, the news list comes back wrong. The first window is loaded again but gets added onto the rows already there, and paging can run before anything is shown. Returning should show a fresh first window, with paging working afterwards as before.

Right now onResponse in NewsFragment appends to adaptor.items whenever newsList is non-empty. Returning from the details screen rebuilds the view and requests the first window again, but newsList still holds the earlier rows. So the reload is appended to the old items, and the list probably ends up with duplicates instead of the first window alone. There is a second problem. In EndlessRecyclerViewScrollListener, an empty list, or a layout manager no longer attached, can satisfy findLastVisibleItemPosition() + VISIBLE_THRESHOLD >= total with total at zero. That fires onLoadMore and bumps page before the first window has arrived.

I could clear newsList when the view goes away, but the request already carries start. So I'll make a start of "0" always build a new adapter, and have the listener ignore a total of 0. The test should pin down the whole round trip. It opens the first article, presses back, and waits for a different adapter with a row at position 0. It then checks there are exactly 20 items, and that scrolling still pages to 26.